The JSSC serial port class carries small pieces of clutter that make it harder to read. The logger declaration ends with a stray double semicolon, and the same one sits in the GNU IO port class. A caught open failure gets rethrown only to be caught again and printed. The buffer-count method returns through a pointless temporary variable. This should be tidied with no change in behaviour.

In V24JSSCSerialPort the open failure is handled by logging "Port in use. Aborting.", setting me to null, and then running a try block that throws e only so the following catch can print its stack trace. That inner try and catch does nothing that calling e.printStackTrace() directly would not do. So I will print the trace directly. The failure is still swallowed, which matches the comment that says the constructor goes on with a port that is not open. I am not changing that policy here because this is a cleanup. The bytes-available method stores getInputBufferBytesCount() in inwaiting and immediately returns it, so I will return the call directly and keep the isOpened() guard and the closed-port path the same.

The doubled semicolon after the getFormatterLogger call also appears in GNUIOSerialPort, so I will fix it in both classes. None of this should change behaviour. Existing tests, if there are any, should pass as they are. A check that a closed port still reports 0 would pin down the branch I am touching.